The video editing screen leaks MediaPlayer instances. The player is never released when the activity is destroyed, and switching to another music track creates a new player while the old one is left behind. Separately, the view-to-bitmap helper returns after a fixed short sleep even if the UI thread has not finished drawing, which can give blank or partial frames. Both should be reliable.

In SCOTT_EditVideo the `player` field is a MediaPlayer. The track-change handler assigns `player = new MediaPlayer()` without touching the previous one, and the activity has no onDestroy, so players hold native resources until finalization. I'll call `player.release()` just before the reassignment and add an onDestroy override that releases it before calling super. This mirrors the audio adapter, which is moving from reset to release for the same reason. I'm assuming `player` is non-null in both places. Construction probably happens in onCreate, but that still needs a check so onDestroy can't throw.

The bitmap capture posts `view.draw(canvas)` through runOnUiThread, sleeps 100 ms, and returns the bitmap, so a busy UI thread means an undrawn bitmap. I'll add a CountDownLatch counted down after drawing and await it after the sleep, inside the existing InterruptedException catch. I'll keep the sleep rather than redesign the helper. One risk: if this helper were ever called on the UI thread, the sleep would block it, so the callers should be confirmed to be background threads. A test should check that a captured frame contains the drawn content, and that changing tracks twice or destroying the activity leaves no live player.